Logging calls across the import plugins pass bare integers like 4 and 2 as the severity, and one progress call passes -1 as the task length. Readers can't tell what these numbers mean without a comment. The calls should use the standard Eclipse named constants, so the intent is obvious and stays tied to the platform's definitions.

In the export wizard's IOException handler, CommonPlugin.log is called twice with a literal 4 as its first argument. The first call logs the target path wrapped in the two ExportErrorMsg strings. The second logs the exception's message along with the exception. After that an error dialog opens and the method returns false. The 4 is meant to be the error severity, which in Eclipse is IStatus.ERROR. Nothing in this file says so, though, and a stray number like that is easy to misread or to copy wrongly somewhere else.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR in both calls. Nothing else in the handler changes: the messages, the dialog and the return value all stay as they are. Since the constant has the same value, behaviour doesn't change. A test only needs to confirm that the logged entries still have error severity. The other plugins need the same cleanup: the ImportPlugin.log calls switch to ERROR and WARNING in place of 4 and 2, and the progress monitor's -1 becomes IProgressMonitor.UNKNOWN.